Every package-type config mapper looks up the model version with its own hard-coded "modelVersion" string. If the key is ever renamed or mistyped in one mapper, that repository type quietly falls back to model version 0, and nothing catches it. The Maven mapper also names its map parameter packageTypeClientConfig, while its sibling mappers say packageTypeConfig, which makes the mappers harder to read side by side. I want every mapper, Maven included, to read the model version through one shared key and to use the same parameter naming. Parsing behaviour must not change.

The Maven mapper's INSTANCE lambda takes a Map<String, String> named packageTypeClientConfig. It reads "modelVersion" as a literal, turns blank or missing into 0, and otherwise calls Long.parseLong. It then parses the four boolean flags through its own string constants and maps the optional POM cleanup policy key through PomCleanupPolicy::valueOf. The Maven constants, such as SUPPRESS_POM_CONSISTENCY_CHECKS, already avoid repeated literals. The model version key is the exception: it is copied into each mapper. The same pattern runs through the NuGet, P2, Yum, Terraform, Vcs, Pypi, Npm, Helm, HuggingFaceML and Hex mappers.

I'll put a MODEL_VERSION key on BasePackageTypeConfigMapper and reference it as BasePackageTypeConfigMapper.MODEL_VERSION in every mapper. A per-mapper constant, like the ones Maven already has for its flags, would only move the duplication around. The base interface is the one type they all extend, so the key belongs there. While I'm in this file I'll also rename the lambda parameter to packageTypeConfig. That is cosmetic, but it matches the other mappers, and the Hex and NuGet abstract map signatures get the same rename.

The main risk is the constant's value. It has to be exactly "modelVersion", or stored configurations stop resolving and every repository silently reports model version 0. Behaviour is otherwise unchanged here: blank still becomes 0 and non-numeric text still throws NumberFormatException. In the Pypi mapper a blank value simply leaves the model version unset. A test should pin that a map holding "modelVersion" → "3" produces model version 3, that a missing or blank entry produces 0, and that the boolean flags and the cleanup policy still map as before. A check that MODEL_VERSION equals the literal key would also guard against a later accidental rename.